Particles misbehave in three ways. While suspended, slow particles barely move or freeze, because each frame's small movement is lost when positions are rounded down to whole pixels. When the camera rotation angles are negative, near -90 or -270 degrees, the bitmap still turns edge-on and disappears, though the positive angles are already guarded. And the particle ignores the paint it is given when drawing, so caller-supplied alpha or filtering has no effect. Suspended drift should accumulate smoothly, negative angles should be guarded like positive ones, and drawing should respect the supplied paint.

In the suspended branch, y is recomputed as mStartY plus 0.02 times timestep times zscale, x as mStartX plus mHorizontal_v times timestep over 10 times zscale, each cast to int, and then written back into mStartX and mStartY. Since the start values are fed back every frame, any per-frame step under one pixel truncates to zero and is lost for good. With a small timestep or small zscale, the 0.02 factor keeps the vertical step below a pixel, so the particle sits still instead of drifting. Negative horizontal speeds fare the same way, since the int cast rounds toward zero.

My fix is to keep two float accumulators, mSuspendDriftX and mSuspendDriftY, on the particle. Each frame I add the fractional movement to them, move the position by their integer part, and subtract that integer part so the remainder carries into the next frame. Subtracting the truncated value keeps the leftover's sign for negative drift, so leftward motion also accumulates. I considered making mStartX and mStartY floats, but they are ints used elsewhere, and changing their type reaches further than this bug needs. The accumulators start at zero. I should check whether the particle is ever reset or reused, because the drift may then need clearing too.

For rotation, the clamp pulls yRotate and xRotate in the open ranges 80 to 100 and 260 to 280 back to 80 and 260. Negative angles in the mirrored ranges pass through unchanged, so the bitmap goes edge-on there. I am adding the mirrored ranges, clamping to -80 and -260, and updating the comment. I am not normalising angles into one range, because that could change how the Camera rotation composes.

The draw calls use the field mPaint instead of the paint that is in scope at that point, which is probably the one the caller passes in. I am switching both the animated-frame and single-bitmap calls to use it. Tests should check that a suspended particle with a sub-pixel step moves after enough frames, in both directions. They should check that angles like -90 and -270 are clamped, and that a paint's alpha reaches drawBitmap.